The play screen formats its record timer and network-speed label with String.format, hand-boxing each argument into an explicit Object array. This is noisy and hard to read. The call sites should use ordinary varargs, and the displayed text must stay exactly the same.

Today the record-time update builds "%02d:%02d" from minute and second. The flow-rate update builds "%.2f k/s " from tmpNum. Both pass a new Object[] of Integer.valueOf and Float.valueOf wrappers to String.format. Since format takes Object... args, the compiler already boxes int and float and builds the array. The manual form adds nothing and only hides what is being printed. This matches other cleanups in the project that inline needless temporaries, such as the verify-code lookup and the response body parsing. I keep this as a pure readability change.

The point to check is that behaviour is unchanged. Autoboxing gives Integer for %02d and Float for %.2f, the same types as before, so no IllegalFormatConversionException and the same output. Locale handling is untouched, because neither version passes a Locale. A quick check should confirm that, say, 125 seconds still renders "02:05" and 51200 bytes still gives "50.00 k/s ".